The report-endpoint callback in the app module copies the shared callback's whole response and failure handling just to also accept code "200" as success. Fixes made in one copy miss the other. I want one shared handling path, with report endpoints still treating "200" as success.

Today ScmCallback.onResponse treats a body as successful when isSuccess() is true or the code is "000", and that check is written inline. ReportCallback implements Callback directly and repeats everything: the onFailure messages for no network, timeout and socket errors, the null-body error, the expired-login branch, the msg-or-message fallback, and the 500 and other HTTP error cases. The only intended difference is one extra "200" test. That copying is why the two have to be kept in step by hand.

I'll pull the success test into a protected hook, isSuccessCode, that keeps today's rule. ReportCallback can then extend ScmCallback and override it to add "200". That is narrower than making onResponse overridable. ReportCallback's expired-login branch calls MDBApp.logoff() after onError, and I still need to confirm that ScmCallback's branch for that code does the same. A test should check that report callbacks accept "200", "000" and isSuccess(), and that ScmCallback still rejects "200".